Across the UI code, the composable lambda instances that feed lazy-list items, row, column and slot contents are forced into their `@Composable` function types with plain `as` casts at each call site. These casts are spread over many files, are flagged as unchecked, and depend on how the Compose compiler treats casts to composable function types, so they are fragile as toolchains change. The conversion should happen in one place that every screen uses. The rendered lists, item order, keys and restart groups must stay exactly as they are now.

In ListContentLambda, each branch builds a content object such as TextItemContent, ResultContent, ListSectionContent or ScoreSectionContent. It wraps that object with composableLambdaInstance, giving a fixed key and tracked set to true, and then casts the result with `as @Composable LazyItemScope.() -> Unit` before passing it to scope.item. The same pattern appears for the indexed form with `LazyItemScope.(Int) -> Unit` before scope.items. The other screens do the same thing. This includes the itemOf, rowContent, slotContent, columnContent and itemContent helpers, and the one-off classes in the a0, b0 and f0 packages.

The trouble is that a cast to a function type carrying the `@Composable` annotation is unusual. The Compose compiler rewrites composable function types to take extra composer and changed parameters. A raw `as` therefore leans on details of that rewriting that are not guaranteed, and the compiler probably reports it as an unchecked cast, which is why `@Suppress("UNCHECKED_CAST")` is scattered around. Repeating that cast in dozens of places means any future fix or diagnostic has to be applied everywhere.

I will route every one of these conversions through a single generic extension, `composable<T>()`, in the app.compat package. Each call site imports it and calls `.composable<@Composable LazyItemScope.() -> Unit>()` (or the RowScope, ColumnScope, BoxWithConstraintsScope or plain slot type) where it used to cast. I am keeping the target type spelled out at each call site because scope.item and scope.items need distinct shapes: one without an argument and one taking the index Int. Passing the wrong one would mismatch at runtime.

An alternative would be to add more local helpers like itemContent in each file. That still leaves the cast duplicated per file, and the anonymous-looking classes in a0, b0 and f0 would each need their own copy. One shared entry point is simpler to maintain and to change later.

Nothing else about the calls should move. The keys passed to composableLambdaInstance stay the same (802480018, 1712624502, -36199000, -35564780, 974126333, -1627147871, -1129062667), as do tracked = true, the item keys and the order of items. That order is: error in place of loading, then notice; the title only when question is null; the empty item whenever records is empty; then either the record section or one item per group keyed by number. The extension must hand back the same instance rather than wrapping it. A wrapper would break restart and skipping, because the lazy list would see a new lambda identity on every recomposition. Group numbers doubling as keys still need to be distinct, as the comment notes; this change does not address that. The import sits in its own block at the top. Other files that still cast directly, beyond the ones I am touching now, need a look so that no mixed usage remains.

For tests, I want a check that the helper returns the identical object, not a copy or wrapper. I also want a list rendering test that feeds ListContentLambda each state combination and asserts the item count and order: errorState set, loadingState only, noticeState set, question null with empty records, and question present with records. That pins down that the conversion changed nothing visible.